The show feed test does not check what the 我的 tab displays when the logged-in user has no shows of their own. We want that covered: the tab should show the "暂无数据" empty message, so users aren't left facing a blank list with no explanation.

The ShowFeedTest case opens the show screen and checks that the feed request (backend.requests(24, 1)) carries uid 20001. It never switches to the 我的 tab, so an empty personal list that fails to explain itself would go unnoticed. I want to extend the test to tap "我的" in func_title_tablayout and then assert that the empty-state text appears. A related news test is gaining a similar check, asserting "暂无数据" in eduNewsAct_EmptyDateView.

To find the tab's content, I'll walk the pager's children and keep the one that is an instance of MyShowFragment, which means importing that class. I still need to confirm that the pager children really are that type, because the whole lookup depends on it. Since loading is asynchronous, I'll use StandIn.waitFor until show_no_data_text is visible. Then I'll assert that its text is exactly "暂无数据". Checking visibility and the exact string together means the test passes only when the message is actually shown, not merely present in the layout.